The drag-and-drop code in the changelook package is hard to read. The DropTarget callbacks take two unnamed ints, `i` and `i2`, and the absolute-positioning layout carries the misleading name ChangeLookParams. Several locals are also unclear, such as `cellLayout` for a view that is not a cell and `scale1` for an offset. I want names that say what each value is, with no change in behaviour.

Today every method on DropTarget takes `int i, int i2` after x and y. onDragEnter, onDragOver, onDragExit, onDrop and acceptDrop all do this. The only hint to their meaning is a doc comment saying DragController passes the grab offset there. DragLayer's drop handling already subtracts values named xOffset and yOffset from the drop point, so the interface should use those names too: `xOffset` and `yOffset`. The comment can then just say they are the grab offset. Parameter names are not part of a Java signature, so implementers and callers keep compiling. This is a pure readability change.

While I am here I am cleaning up the related names. ChangeLookParams is really an absolute-position layout, so I rename it to AbsoluteLayout. That means updating DragLayer's superclass, its LayoutParams construction, and the import and cast in Imageeditor. Any other references to the class, such as layout XML, probably need a look too. In DragLayer, `cellLayout`, `cellWidth` and `cellHeight` become `droppedView`, `width` and `height`. In DragShadowView I drop the shadowing `scale` local and rename `sc` and `scale1`. In DragController I inline the `actionBegin` temp. A test should pin down that a drop at (300,200) with offset (40,30) still places the child at (260,170), keeping its width and height.